Several request classes carry identical copies of the same parsing logic. That logic reads a "status"/"data" JSON response into a list of beans and returns an empty list on failure. The copies are meant to stay in sync but can drift, so this behaviour should be defined once and shared. Callers must see no change.

Right now CollectionReq.parseCollections builds an ArrayList itself. It parses the string with JSONObject and only reads "data" when getInt("status") is greater than 0 and data isn't null. Each array element goes through jsonToBean into a CollectionItem, and a JSONException is printed and swallowed, so the result is an empty or partial list. ActivelistReq, KeshilistReq and CityReq repeat the same block, changing only the element class and, in CityReq, the list variable's name. Every one of them already extends ConnectionUntil, which already owns jsonToBean. That makes it the natural home for a generic helper taking the JSON string and a Class<T>.

I'll add parseDataList to ConnectionUntil with the exact same null/empty check, status condition and exception handling, and have each parse method delegate to it. After that the org.json imports in the subclasses are unused and can go. ConnectionUntil needs JSONArray and JSONException imported. It already imports JSONObject, and I still need to confirm it imports ArrayList and List. A test should pin down three cases: null or empty input gives an empty list, status of 0 or below gives an empty list, and valid data produces beans in order.